Our response DTOs import Gson's `SerializedName` under a different alias in almost every file. This file uses `JsonKey`, others use `JsonName`, and several use an opaque `b_2`. Some files also alias `Gson` and `TypeToken` to names like `m_2` and `a_2`. A reader can't tell at a glance which annotation drives JSON field mapping, and searching the codebase for `SerializedName` misses most usages. We want every DTO to reference these Gson types by their real names, so the mapping is obvious and consistent. JSON keys and field behaviour must stay exactly the same.

Right now `JoinsCom0501Dto` imports `com.google.gson.annotations.SerializedName as JsonKey` and marks each of its 26 constructor properties with `@JsonKey("...")`. Those properties run from `uid` through `ptext`, with `hp` and `pText` nullable. The alias only renames at compile time, so Gson already maps these keys correctly. The trouble is readability and consistency. The same annotation shows up as `JsonKey` here, `JsonName` in `JoinsCom0103Sub2Dto`, and `b_2` in `JoinsCus0105Dto`, `PartsCarInfoDto` and `JoinsCus0101Dto`. `b_2` says nothing about what it does. A grep for `@SerializedName` turns up almost none of the real mappings.

One option is to pick a single alias and use it everywhere. I'd rather drop aliasing altogether. `SerializedName` is the name every Gson user already knows, and a shared alias would still need explaining. In this file that means a plain import and swapping the annotation name on each property. The key strings, property names, types, nullability and the `Parcelable` companion stay untouched. The two nullable fields keep their `String?` types and their comments.

The same cleanup goes into the sibling DTOs. `JoinsCom0103Sub2Dto` switches from `JsonName`, and `JoinsCus0105Dto` and `PartsCarInfoDto` switch from `b_2`. `JoinsCus0101Dto` also aliases `Gson` as `m_2` and `TypeToken` as `a_2`, so any code in that file that calls them by the alias has to use the real names too. Otherwise it won't compile. Other DTOs probably use the same pattern and still need a look. One edge case to watch: if a file defined its own `SerializedName` or imported a different class by that name, the plain import would clash. I don't expect that here, but the compiler will flag it.

A test should deserialize a sample JSON object with the known keys into `JoinsCom0501Dto` and check that each field fills in. It should cover `signdate` and `answerDate` as `Long`, and `hp`/`ptext` coming through as null when the JSON has null. A similar round-trip for one of the `b_2` DTOs would confirm the mapping there is unchanged.